Launching work through the launch helper on the enumeration class's companion currently gets its error handling from a shared factory in CoroutineModule. The launched job should instead carry its own exception handler, built from the given onError callback. Callers that already hold a CoroutineScope should also be able to launch with an optional dispatcher and an error callback directly on that scope.

Today the companion's launchWithDispatcher builds its context from EmptyCoroutineContext, the dispatcher if one is given, and CoroutineModule.exceptionHandler(onError). Because the handler comes from that module, the helper depends on it. I will build the context element here with CoroutineHandler, keyed on CoroutineExceptionHandler.Key and wrapping onError. Using the standard key means the coroutine machinery should still look up the element as the exception handler. I still need to check that CoroutineHandler really implements CoroutineExceptionHandler, because an element that only reuses the key might not be invoked when an uncaught exception occurs.

For callers that already have a scope, I will add a top-level CoroutineScope.launchWithDispatcher extension that passes its receiver to the companion function. That way there is one launch path and no copied logic. A test should check three things: a throwing block reaches onError, a null dispatcher launches on the scope's own dispatcher, and the extension behaves the same as the companion call.